Switching the player's rendering target, for example from a TextureView to a SurfaceView, leaves the manager and the content player holding the surface of a view that has been detached. Surfaces the manager creates for itself are also never released when the texture goes away or when the manager is destroyed. Stale surfaces should be dropped when a view is swapped out, and owned ones should be freed, so rendering doesn't target dead surfaces or leak them.

When the rendering view is swapped, the manager only unhooks itself from the old view's listener: it clears `surfaceTextureListener` on an `AspectRatioTextureView` and removes the holder callback on an `AspectRatioSurfaceView`. Because it unhooks first, the destroyed callback that normally nulls `surface` and calls `contentPlayer?.setSurface(null)` probably never arrives for the old view. The player keeps drawing into the old surface. So I do that same cleanup at swap time. I skip it when a `surfaceControl` is in use, since that target has just set its own surface and it must survive the swap. I also skip it for an `AspectRatioCustomView`, whose surface the manager doesn't manage this way. I release the old surface only when the old view is a TextureView, because that Surface was built by the manager in `onSurfaceTextureAvailable`. A SurfaceView's surface belongs to its holder.

For the same ownership reason, `onSurfaceTextureDestroyed` keeps a reference to the current surface, clears state and the player, and then releases it. On API Q and up, `destroy()` releases both the surface made from the `SurfaceControl` and the control itself, and nulls the field. I still need to check the other paths that create surfaces for ownership. A test should go TEXTURE_VIEW, then surface available, then SURFACE_VIEW, and assert that both `manager.surface` and the player's surface are null.